On the pass delegation loading screen, if navigation is requested while the address is still loading, the screen never moves on once the address finishes loading. It should navigate to the right destination as soon as the address state resolves, so users aren't stuck.

Right now the LaunchedEffect in LoadPassDelegationScreen is keyed only on shouldNavigate. When it runs while currentAddressState is AddressUiState.Loading, the when branch does nothing. A later change to the address state doesn't restart the effect, so the screen stays put. The comment on the Loading branch even says so. The hasNavigated guard is also broken: it is set to false inside the guarded block, so it never prevents a repeat navigation.

I'll add currentAddressState as a second key so the effect reruns when loading resolves. I'll also set hasNavigated true only when the state is not Loading. That way a Loading pass leaves the door open, and an Error or success pass is never repeated if the state changes again afterwards. I'll update the comment to match. A test should request navigation during Loading, then emit a resolved state, and check for exactly one navigation to the matching destination.